The appointment list in the null-safe appointments callback is not ordered by how close each appointment is to the current time, past or future. The nearest appointment should come first so the list is useful, and the sorted list must reach the fragment's adapter.

Right now the comparator in AppointmentsNullSafeCallback calls MediaDateHelper.parseDateTime() with no argument, and the parser works on a null string instead of the appointment's own date. Each comparison therefore probably either fails or gives the same time for both sides, so the sort does nothing useful. I am changing the parser to take the date string. Then I cast o1 and o2 to Appointment and pass each one's dateTime, which comes in the "yyyy-MM-dd HH:mm" form. I keep the absolute-distance logic as it is, so an appointment one hour past ranks equal to one an hour ahead. An appointment with a missing or malformed dateTime is still an edge case worth checking against the parser's catch path.

The same fix goes into AppointmentsCallback and into the MyProgramFragment sort and card text. All of them need Appointment to carry dateTime, and the MyProgramFragment card text also needs status, program and hospital. The adapter call changes from setItems to p; I should confirm p is the adapter's method for replacing the list. A test should sort appointments at known offsets from now and check that the nearest one, past or future, comes first.